Opening the handling-units screen on a 12.0 server gives no test coverage of what it shows before any scan. The wanted behaviour is that the source-location button reads the "waiting for scanning" prompt until something is scanned. This matters so the user knows what to do first.

The HandlingUnitsTest signs in on 12.0, opens the tile for R.string.title_handling_units, and goes straight to scanning "WH-SHELF-1". Nothing checks the screen's state before that first scan. So if the source-location button were blank, or kept leftover text, the test would still pass. This fits a broader sweep across the warehouse tests. The others assert that empty labels, server-specific buttons and rows without values stay hidden. Here the check runs the other way: a placeholder has to be present.

I'll look up the item_name TextView inside the btn_source_location view. Then I'll assert that its text equals the activity's R.string.waiting_for_scanning string. I take the string from resources rather than hard-coding it, so the test holds under any locale. The assertion goes right after the screen opens and before the first scan, because a scan could change that text. The only extra import the file needs is TextView, since assertEquals is already imported. Whether the screen's code already sets this placeholder still needs a look. If it doesn't, the screen itself has to change as well.